The expandable text widget no longer takes its own nested listener type for expand events. The job detail cell view holders, including the main cell with an entry button, still register that type. They need to use the expand callback the widget now accepts, so they compile and keep reacting to expansion.

In its init block, MainCellViewHolderWithEntryButton registers an anonymous ExpandableTextCustomView.Listener through setOnExpandListener, and its onExpand works from cellData. The widget's expand-listener contract is moving to OnExpandCallback in app.jobdetail.sheet. That is probably why the sibling holders (MainCellViewHolder, RegularCellViewHolder, AccessCellViewHolder) are switching too. I only swap the supertype of the anonymous object and add the import. The onExpand body stays as it is. I keep the ExpandableTextCustomView import because the class probably still refers to the view type. I don't wrap or adapt the old interface, because that would keep two contracts alive for one event.

MainCellViewHolder and RegularCellViewHolder also need adjusting for the widget's renamed setters, and MainCellViewHolder for showFullText. Any remaining users of the old Listener elsewhere still need a look. A test should check that after registration, expanding the text still calls onExpand on this holder.